The battery saver screen no longer lines up with the rest of the app. It still uses the old package locations for the ad unit ids, scan state, permission dialog and view ids. It also calls the base activity's layout hook and the battery view model's remaining-time and early-stop fields by names that have since changed. It drives the saver ad state and its resumed-only coroutine through helpers with unclear one-letter names. Please bring the screen in line with the names the other screens now use, so it builds again. Its behaviour must stay the same: time estimate, early stop, result page and permission prompt.

Today the battery screen imports AdIds, ScanState, BasePermissionBottomDialog and ViewIds from packages the other screens have moved away from. For example, the secure, main and apps screens now take AdIds from adconfig, and the secure and main screens take ViewIds from ui. It casts the saver_full entry of AdsManager.liveStates to w_2 and calls l(12) on it. It starts the result launch with lifecycleScope.i. It reads model.remainTime, sets model.earlyStop and overrides getLayoutResId. None of these names say what they do. The sibling screens have already switched to getLayoutId, initView and lifecycleScope.launchWhenResumed, so this screen is out of step with the shared base class.

I want plain, standard names rather than a new alias layer over the old ones. The ad state entry is a live value that this screen both observes and writes, so I'll cast it to androidx MutableLiveData<Int?> and write through postValue. lifecycleScope.i becomes launchWhenResumed, the same as in MainActivity and SecureActivity, so the result page still opens only once the screen is resumed. On the view model side I'll read estimate instead of remainTime and set isEarlyStop instead of earlyStop. BatteryViewModel still needs a look to confirm it exposes those two names with the same types. The permission prompt becomes PermissionDialog, which keeps the same message argument and a callback that dismisses the dialog.

The behaviour has to carry over exactly. The saved-time handler adds the saved minutes to estimate.value!!, so estimate must already hold a value when savedTime emits. Otherwise the !! throws, just as it did with remainTime. Hours and minutes are still the total divided by 60 and the remainder, so 30 + 95 shows 2 and 5. In the saver ad handler the 12 branch does nothing, so the 12 posted back on early stop does not trigger another post. The flag is set before the post. postValue is asynchronous, so the 12 reaches the observer on a later main-thread pass, not inline. The cast is still a nullable cast, so a missing entry just skips both the post and the observe. An entry of another type would still fail at the cast.

Beyond this screen, the base activity, the dialog class, the moved id and state types, and the view model renames all have to land together. Any screen I don't touch that still uses the old names will break the same way.

A test should pin down four things. The layout hook returns activity_battery. An estimate of 125 minutes shows "2" and "5". Saved minutes add onto the current estimate. An early stop sets isEarlyStop and posts 12 to the saver_full state exactly once, without looping when that 12 comes back.